The circle tag map screen misbehaves in two ways. When Android recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt, and the knowledge map type id is lost. Pull-to-refresh runs off the main thread while touching views. After loading more pages, it appends the current page again instead of starting over. Refresh should reload cleanly from the first page, and the screen should survive recreation with the same type.

Right now `CircleTagMapFragment` only has a constructor taking `id` and `PrefUtil`. The framework needs a public no-arg constructor to re-instantiate a fragment, so recreation fails. Even with one, `id` would come back as its default. The constructor comment says the id is deliberately kept out of arguments. So rather than moving it into arguments, I'll add an empty constructor, write `id` into the instance state in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. The current field value is the fallback. `prefUtil` is not restored this way, so any place that uses it after recreation still needs a look.

`onRefresh` starts a new Thread running `refreshCourses`. That calls `recyclerView.resetLoadMoreStatus()` and `loadCourses()`, which touch views off the UI thread, and the catch only prints failures. I'll call `refreshCourses` directly on the calling thread. Refresh is triggered from UI callbacks, so that is the main thread. `loadCourses` presumably does its own async request, but I should check. `refreshCourses` also never resets `pageIndex`, so after a load-more a refresh requests the current page and appends it. Setting `pageIndex = 1` before loading fixes that. The adapter should then replace the data rather than append, which I need to confirm in `loadCourses`. Tests should cover three things: refresh after load-more requests page 1, no view calls run off the main thread, and the saved id comes back after recreation.